The scoreboard event sender re-broadcasts the full match data every ten seconds of clock time, for the BJJ, JJFS, generic and main control panels. It does this by taking the small display's time value modulo ten. That time value is no longer a plain number the sender can do arithmetic on, so the ten-second check breaks for all four panels. The periodic full match data resend must keep working, so that connected scoreboards stay in sync. A time value that cannot be read should not break the sender.

In each of the four clock-tick branches, the sender first broadcasts the clock text and clears the response. It then checks `getAnzeigeSmall().getTime() % 10 == 0` and, when that holds, sends `fillMatchData(res, "", "Bout")` as well. The same pattern appears for `getControlPanelBjj`, `getControlPanelJjfs`, `getControlPanelGeneric` and `getAnzControlPanel`. The comment in the last branch says the full match data is re-sent when the time is a multiple of ten. The modulo only works if `getTime()` yields an integer. The display's time representation is probably now a formatted value, so it has to be turned back into seconds before the check.

Rather than parse it by hand in four places, I can use the shared clock helper `CoreClock.parseSeconds` from `org.belrerio.setpp.anzeige.core`. Its second argument is a fallback, and I pass 0. That way every sport parses the time the same way as the core display does, and I avoid copying a parser into this class. I write the class name fully qualified at each call, so the import block stays as it is. I keep the surrounding structure the same in every branch: the clock text broadcast, `clearEntries`, and the match data resend body.

The edge case is a time string that cannot be parsed. With 0 as the fallback, 0 % 10 is 0, so an unreadable value causes the full match data to be sent. That errs toward sending more data rather than silently stopping the periodic sync. An empty or not-yet-started clock should not throw. I also need to check that `parseSeconds` returns whole seconds and not milliseconds. If it returned milliseconds, the multiple-of-ten test would fire at the wrong cadence. The comment above the Anz check still reads correctly in spirit, but I may reword it to say the parsed seconds are what is tested.

Other senders or panels that do arithmetic on `getTime()` probably need the same treatment, and a project-wide search for that call is worth doing. A test should feed times such as 10, 20 and 0 seconds and confirm that the match data is sent. It should feed something like 11 seconds and confirm that only the clock text goes out. It should also pass an unparseable value and check that nothing throws and that the fallback path sends the match data.